The event handler that reacts to a changed default value uses throwaway local names such as ds2, query1 and temp1. They say nothing about what each one holds, and this makes the lookup and collection logic hard to follow during maintenance. Please rename these locals after what they represent, so that a reader can tell the new-value server lookup, the aap query and the collected child activities apart. Behaviour must stay exactly the same.

As the code stands, ds2 holds the result of looking up svr_key by svr_name for the escaped newValue. newValue becomes an empty string when no row matches and becomes the svr_key when one does. query1 is the SQL text that selects act_key and obj_key from aap for the sdk_key of ioDataObj. Further down, temp1 is the set that getChildActList returns for each act_key, and it gets merged into temp. None of these names tells the reader any of this. ds2 in particular sits right next to ds and ds3, which makes the numbering look meaningful when it isn't. I'm going with newValueSvr, aapQuery and descendantActs, because they name the content rather than the order of declaration.

This is a pure rename inside each method. The SQL strings, the isEmpty check, the call to escapeQuotes and the addAll/add order all stay as they are. I'm leaving ds, ds3 and temp alone. ds is reassigned and used in several places, and renaming it would spread the change much further than this cleanup needs. The one edge case is a name clash: I need to confirm that none of the new names already exists in the same scopes or as fields. Since these are locals, no other file should be affected. A test would only need to confirm that the result is unchanged: an unknown server name still yields an empty newValue, and the collected act set still contains each parent act_key together with its descendants.